Several data-binding implementation classes hard-code the number 36 as the viewModel variable id and 0 as the "whole value changed" field id. These numbers only hold as long as the generated id table keeps its current ordering. Adding or renaming a binding variable anywhere in the app can shift those ids, and then setVariable silently rejects the view model or the LiveData changes stop triggering rebinds. The binding classes should follow the app's real ids so that layouts keep working as variables are added.

Right now setVariable in FragmentChatUserBindingImpl checks `36 == variableId`, and setViewModel calls `notifyPropertyChanged(36)`. The onChangeViewModelInput and onChangeViewModelShowSend handlers only mark a flag dirty when `fieldId == 0`. For any other id, setVariable falls into its else branch, and the change handlers return false with no rebind. If the app's BR table ever assigns viewModel a value other than 36, the view model is never accepted and the input and send-button state never bind. Nothing would show the failure beyond the false return value.

The fix is to compare against the symbolic constants BR.viewModel and BR._all. That needs an import of com.solratix.huayu.BR. Updating the 36 to whatever number viewModel currently has would only repeat the problem. I keep the dirty-flag bits (0x1, 0x2, 0x4) unchanged, since they are local to this class and do not depend on BR. The same pattern recurs in other binding classes: ActivityPhoneLoginBindingImpl, ActivityEditVoiceSignatureBindingImpl, ActivityPrivateChatBindingImpl, ActivitySetLoginPwdBindingImpl and ActivityAddCommonWordBindingImpl. Each needs the same import and the same replacements. Any further classes with literal ids probably need the same treatment, and I should search for remaining literals. The existing comments mention 36 and fieldId 0, so they will read as stale afterwards.

A test should set a PrivateChatViewModel through setVariable(BR.viewModel, …) and assert that it returns true. It should also check that a different id returns false. Finally, changing the input LiveData's value should mark the binding for a rebind so the bound text updates.